The string resource holders in app.resources.strings are hard to read and to connect to the rest of the app. Their fields, getters and static blocks use unclear names such as n_2, o_2, u0_2, StringContext and StringInitializerChunk1 to 4, so nobody can tell that these are Kotlin lazy delegates producing Compose string resources for the generated Res.string receiver. The holders should use the real Kotlin and Compose Multiplatform resource types and descriptive initializer names. Every getter must return exactly the same resource as today, with the same creation order.

AccessoriesStringsKt is a static-only holder. Its static block builds 100 initializer objects and passes each to o_2.lazy. It stores seven of the results, in fields typed n_2. Each getter takes a StringContext receiver, calls getValue on its delegate and casts the result to u0_2. The comments explain how the block's 100 calls are split: ResourceInitializers 24 to 29, StringInitializerChunk1 to 3 with indices 0 to 29, and Chunk4 with indices 0 to 3. LearnMoreStringsKt picks up at Chunk4 index 4. The behaviour is sound. The trouble is that the names say nothing, and the public signatures do not show that callers receive a Compose StringResource.

What these names mean is clear from how they are used. n_2 exposes getValue and comes from a lazy factory, so it is kotlin.Lazy, and o_2.lazy is LazyKt.lazy. u0_2 is the value every getter hands back, which is org.jetbrains.compose.resources.StringResource. StringContext is the receiver of the extension getters, which is Res.string from app.resources.generated. I will change the imports, the seven field types, the getter receivers and return types, and the casts to match. I will keep the casts. A wrong held value still throws ClassCastException on the first call, and a null still passes through, so the Javadoc only needs its type name updated.

The initializer classes need descriptive names. I considered keeping the numbered chunk scheme, for example StringChunk1, because the comments count in chunks. I decided against it: a numbered suffix is as unclear as before. StringInitializerChunk1 becomes StringResourceLoader, Chunk2 becomes StringResourceFactory, Chunk3 becomes StringResourceSupplier, Chunk4 becomes StringResources, and ResourceInitializers becomes ResourceItemFactory.

Renaming brings collisions with other files in the same package. StringResources2 already uses StringResourceFactory and StringResourceSupplier for its own initializers. Those classes and StringResourceProvider must move to StringResourceFactory4, StringResourceSupplier2 and StringResourceFactory5, and that file's app.xml.StringResource and i10.Lazy imports must switch to the same Compose and Kotlin types. LearnMoreStringsKt and ProductReceiptStringsKt reference the later chunks. LearnMoreStringsKt's move to StringResources, ComposeStringSource, StringResourceFactory2 and StringResourceFactory3 has to land together with this one, and ProductReceiptStringsKt's chunk classes probably need the same treatment. The other holders I have not checked still need a look. Call sites that call these getters with a StringContext must pass Res.string instead.

The main risk is the index mapping. The comments warn that the assignment is the only thing tying a field to its initializer. Swapping two indices still compiles and silently exchanges the resources behind two getters. So each call keeps its position and its argument, and only the class name changes. accessories_tab_description stays on the loader at 5, accessories_tab_message on ResourceItemFactory 27, accessories_title on the loader at 9, and the common_* fields on the loader at 0, 12, 15 and 25. StringResources(3) stays near the top and StringResources(2) stays last. The comments still count by chunk number, so their wording needs a check so they stay consistent with the new class names.

A test should call each of the seven getters and check that it returns the same StringResource key it returned before the rename. That catches any swapped index. Another check should confirm that the block still constructs 100 initializers with no index repeated across classes. Loading the class should create no resource until the first getValue, and repeated getter calls should return the identical instance. That holds because a Lazy builds its value only once and keeps it.